Bet screens crash when a user types a very long number into the points field, because parsing overflows an int. They should show the usual minimum-points message instead. Each bid submission also spins up a fresh network queue, which wastes resources. Requests should share one queue.

Right now the points check in ChoicePannaActivity calls Integer.parseInt(points) after only an isEmpty test. If the field holds ten or more digits, the value can exceed int range and parseInt throws NumberFormatException, which crashes the screen. I can reject overlong input first with a length check: anything longer than 9 characters fails and falls through to the existing "Minimum 10 points required" toast. Nine digits always fit in an int. I'll short-circuit the OR so parseInt never sees the long string. This probably assumes the field only accepts digits, which is worth confirming. The same check goes into the sibling bet activities.

The submit path also calls Volley.newRequestQueue(this) each time, creating a new queue and thread pool per request. I'll route it through a shared App.requestQueue(this) so the whole app reuses one queue, and drop the now unused Volley import. Tests should cover a 10-digit entry showing the toast without crashing, and a 9-digit entry still parsing.